Today the app has no way to open the post editor to repost an existing article. The UGC service can open the article and poem editors, but a feed page that asks for a repost has nowhere to hand it off. We want the service to open the post editor for a repost and report false when no editor page could be opened. It must pass the trace id, the post type, the click-by event extras, whether comments are allowed, and everything the editor needs about the article being reposted.

UgcServiceImpl already opens editors through SmartRouter.buildRoute with extras chained by .a(...), ending with .a() to return whether a page opened. startEdit goes to ROUTE_EDIT_ARTICLE and serializes its params with GsonProvider. The interface is gaining startPostEdit taking UgcPostEditRepostParams, so the impl needs a matching override on a new "//ugc/post_edit" route. I add EXTRA_ENABLE_COMMENT and EXTRA_REPOST_BUNDLE and reuse the existing trace id, ugc type and click-by keys. The ugc type goes as its publishType, and the click-by extras go as toJsonObject().toString(), as the other editors presumably do.

The repost bundle is large. It holds ids, text, mentions, rich spans, cover, topics and flags. Routing each field as its own extra would be brittle, so I serialize it whole with the default Gson and the editor decodes it. Nullable fields like originCover and actionPosition need to survive that round-trip. topicId in the params is not routed here. Whether the editor needs it still needs a check. Other parts are still missing: the post edit page and a bridge handler that builds the bundle. A test should check that the route is ROUTE_POST_EDIT, that the bundle JSON round-trips to an equal object, and that a failed route returns false.